When a clipping loads a second time during a seek, the clipped analytics should treat it as replacing the earlier clipping, not stacking on it or confusing the pending seek. Each load should be reported once, and the finished seek should still report the correct clipped position.

In the ClippedAnalyticsTest scenario, a playing snippet starts a seek, a clipping of 120_000 loads, and the seek finishes. The wrapper reports the load as "loaded 60000/120000@65000" and the finish as "sought @65000 61000". So it maps raw positions into the clipped window and remembers the pending seek until it finishes. What I can't assume is what happens when onClippingLoaded fires again before onSeekFinished. The remembered clipping or pending-seek state might be offset twice, or the repeat might be dropped, and then the later "sought" events would come out wrong. I still need to check how the clipped analytics class holds that state.

The intended behaviour is that a second clipping replaces the first. The same clipping loaded twice should therefore emit two identical "loaded 60000/120000@65000" events. Everything after that must stay exactly as it is with one load: the first finish reports "sought @65000 61000", and the IDLE, empty and later playing cases keep their current output. I'll add a second onClippingLoaded call to the existing test and expect the duplicated "loaded" entry, so the test pins down both the re-emission and that no offset is applied twice.